The ad config loader sometimes never tells its listener what happened. If the server refuses the config request, or the request throws, neither `onAdConfigLoaded` nor `onAdConfigFailLoaded` fires, so callers wait forever with no fallback. When the response is null, the fail callback fires but processing then carries on anyway.

The log payloads write `longitude` twice and never send `latitude`.

The app's service endpoints, including the wallpaper upload, are reached over http and should use https. Every path should end in exactly one callback.

Right now the config thread fetches a response, calls `onAdConfigFailLoaded` if it is null, and then falls straight through to `resoveAdConfig(firstresponse, ...)` with that null. That probably throws. The catch block only prints the stack trace, so for a null response the failure happens to be reported once. But any other exception on the fetch or parse path is swallowed silently. Inside `resoveAdConfig`, the listener is only notified in the branch that builds an `AdConfig`. When the response is the case it does not accept, such as a refusal status, the method returns without calling anything.

I want each outcome to reach exactly one callback. After the null-response failure I return immediately. That way the listener is not driven a second time once the catch block also starts reporting failure. The catch block then calls `onAdConfigFailLoaded`, so unexpected errors reach the caller. I give the outer condition in `resoveAdConfig` an else branch that reports failure. That is the natural place for it, because that method is also reachable on its own and should stand alone.

I considered handling the refusal only in the calling thread, but the caller cannot tell from the return value whether the listener was already notified. I do not yet know whether the exception catch could double-report if the listener itself throws inside `onAdConfigLoaded`; that still needs a look.

The payload fix is simple: the second `longitude` put in both log methods should be `latitude`. The four endpoint constants here, and the upload URL in `PicShareUtil`, switch their scheme to https.

A test should feed `resoveAdConfig` a refusal body like `{"stat": 10001}` and assert that the fail callback ran.